The personal signature screen no longer fits the profile view model and title-bar layout it depends on. Saving goes through a synthetic default-argument helper with a magic bitmask. The screen also reads the old title text view and the old user/dismiss LiveData getters. The screen should save the signature through the view model's current profile-update entry point, set its title through the current title-bar binding, and observe the current success and error streams. Saving a signature, the loading dialog and the error handling must keep working.

Today the save handler checks that inputEditText is not empty. If it is empty it shows "请编辑个性签名". Otherwise it shows the loading dialog and calls PersonalInformationViewModel.updateUser$default with seven nulls, the signature text, a mask of 127 and a trailing null. The mask makes the seven null fields fall back to their defaults. The screen then observes getUserLiveData for success and getDismissLiveData to hide the loading dialog, and initView writes the title into titleBar.titleTextView. The view model and the title-bar binding now expose different names: updateProfile, getProfileResult, getProfileError and titleText. Other screens are moving the same way. Their CompletePopUpView calls now pass "确定" and "取消" explicitly instead of relying on a mask of 12, so I am also dropping the bitmask call here.

I am calling updateProfile directly with seven empty strings and the signature as the eighth argument. Keeping a $default-style call would preserve the unreadable mask, so I am not doing that. The risk is that empty strings must mean "leave this field alone" on the view model or server side. I still need to check that updateProfile treats "" the way the old defaults did, so that a signature save does not blank out the nickname, avatar or other fields.

The observers keep their shape. The success callback is bound to getProfileResult. The DismissLoadingCallback is bound to getProfileError, so a failure only hides the loading dialog and leaves the screen open. The empty-input check and the prefill of the stored signature from PreferenceStore stay as they are. A test should confirm four things: saving sends only the signature with the other seven fields empty, an error emission dismisses the loading dialog without finishing the activity, empty input shows the toast and sends nothing, and the title reads "个性签名".